Job 41 has no end-to-end check today. The job is this: a note a user writes while answering a question should come back on the answer sheet. When the question is practised again and the user asks for its hint, the note's text should appear in the sheet's note panel. The PDF and error-note jobs in this test class already have coverage, but nothing confirms that a saved note reaches the user the next time they see the question. The wanted outcome is a regression test that pins this down.

The test class already walks other jobs through the real screens. One example saves notes through EditQuestionNoteActivity and then checks the exam manager's noted flag through localGetQuestionNoted. That shows the note is stored, but not that it is ever shown again. For job 41 I want to follow the user's full path. First I open a fresh exam sheet for question 1 and pick the first option so the question is answered. Then I tap the note icon on the action bar, type "Remember the delta" into the note screen, and confirm with the right_button in the custom action bar.

Next I open the sheet a second time and check what the user sees, rather than asking the exam manager directly. Checking the stored data would pass even if the sheet never loaded the note. Watching the visible texts of the page catches wiring bugs between storage and display. I reach the hint through the QuestionToolbar's firstButton. That means importing QuestionToolbar from app.answersheet.view, which I should confirm is the right class and field.

The screens load asynchronously, so I wrap each lookup in Screen.settle. That covers the choice view, the action bar after the answer, and then the page, its toolbar and the toolbar's firstButton, all inside one settle so nothing null is dereferenced. The final check is that Screen.allTexts on the page contains the note text. I reuse the SheetJobsTest helpers newExam, openSheet, actionBar and page, so no other file should need to change. I still need to check that saving through right_button persists the note synchronously enough for the second openSheet to see it.